When prices update and the server's fuel list gets shorter, the fuel calculator can end up with a different fuel selected than the one the user chose. The chosen fuel should stay selected after a price update, as long as it is still in the list.

Right now updateFuelTypesList saves the spinner's selected position, clamped with Math.max to 0. It swaps in a new FuelSpinnerAdapter and then selects that same position again. If an entry earlier in the list is gone, every later fuel moves up one, so the old index points at a different fuel. I'll take the selected FuelType from the spinner and find its index by id in the new fuelTypes with a small fuelIndexById helper. The plain index can't do this, because only the id tells which fuel it is. Before the first adapter exists there is no selected item, so I keep the position that setDefaults set. If the fuel is gone, the helper probably returns a negative index, and Math.max falls back to 0.

The test chooses fuel 5 and removes the first FuelTypes entry on the server. It then sends the prices-updated push and waits until the spinner has 4 items. It checks that the selected item still has id 5.